The tests and MainActivity look up error logs by typing the literal tag "Battery Tasker" each time. If that tag ever changes, the tests fail or, worse, keep passing against stale output. Logging and the tests should read one shared tag from the manager.

The alarm test checks the hidden mobile data failure in two steps. It fetches ShadowLog.getLogsForTag("Battery Tasker"), asserts that the first entry's tag is that same string, and then asserts that its type is Log.ERROR. The first assertion only repeats the filter, so it adds nothing. MainActivity also passes "Battery Tasker" to Log.e in three catch blocks. A single public constant, PelvaRioManager.TAG, lets the code and the tests agree without copying the string. I will point MainActivity's Log.e calls at it, and the alarm and MainActivity tests will look up logs by it. Whatever logs the mobile data failure on the alarm path probably needs a check too, so it uses the same tag.

In the alarm test I will drop the redundant tag check and keep only the Log.ERROR type check, run against PelvaRioManager.TAG. That test still pins down what matters: the unsupported mobile data toggle is logged as an error, and the wifi, ringer and brightness actions still happen.